The fragment base classes have numbered names like BaseFragment2 and BaseFragment3. These say nothing about what each base provides, so it is hard to choose the right parent. TrainingLogDetailEditFragment and its siblings should extend bases whose names describe their role. Runtime behaviour must not change.

TrainingLogDetailEditFragment currently extends BaseFragment2 and binds its views with ButterKnife's @BindView, tv_header_save among them. The number in the name does not say that this base does the ButterKnife binding. Its sibling BaseFragment3 is used by fragments that load data, such as RunnerNewestStateFragment and TrainingCoachFragment. I am renaming the bases to say what they do, so BaseFragment2 becomes BaseButterKnifeFragment. This is a pure rename and not a restructuring, so the fragment's fields, listeners and lifecycle code stay as they are. Only the import and the extends clause change.

Every other subclass has to move at the same time, or the build breaks. That includes MyShoesFragment, MyShoesDetailInfoFragment and PersonalInfoFragment, plus the BaseFragment3 users, which move to BaseLoadDataFragment. ActionCallback2 gets the same treatment as CompletionCallback in MainActivity. There is no new behaviour to test. A clean compile and a quick check that the edit screen still binds its views and saves are enough.